The fields on Stage have misleading names. index holds the actor's state, kind holds the state to return to, group holds a death-effect frame, width holds an actor id, and speed holds a caption lifetime. Rename them so that callers and tests read correctly and new bugs are less likely.

Today Stage's field names don't match how they are used. MovingActor switches on index as a state machine, with 10 meaning dying. It saves index into kind so it can return to it afterwards. During death it counts group up from -1 to step through the shanguang frames. The constructor's fourth argument is the actor id but is stored in width. The last argument is named collision but is stored as speed, and for captions speed is decremented each tick until the caption is removed, so it is really a lifetime. I'm renaming these to state, baseState, effectFrame, actorId and lifetime.

This is a pure rename, not a behaviour change. Every reader needs updating: GameScreen's painting, tick and area setup; MovingActor's tick and startDeath, plus its comments; CaptionItem users; and the mini-game tests that read actor.index. Since height is still used, I'll leave it alone. Other subclasses and any reflection-based test access by field name still need a look. Existing tests should pass unchanged apart from the renamed references.